Sending the app to the background and bringing it back wrongly behaves as if a save failed: the main screen can then say "Your last change didn't save. It'll try again next time." even though nothing went wrong. Coming back to the front also moves the "Sent" line, although nothing was sent. Meanwhile, a write the disk store actually refuses does not reliably produce that message. Leaving and returning should only mark the app as not in use, and then in use again, noting when it left. The "didn't save" message should appear only when a write really fails.

Today MainActivity dispatches Start on the first start and Done on the last stop. EventRouter uses the same two actions to resume and pause the relay request client, and on Done it also schedules a tick. But in the reducer, Start stamps lastSentAt, the "Sent" line, and Done is handled like a failed save: it marks the counters unsaved. Done also already reaches the reducer when the host refuses something. The current test even asserts "the reducer took Done" through countersUnsaved right after stop. So every trip to the background looks to the reducer like a refused write, which is where the false "didn't save" message comes from. At the same time, a refused write to the disk store in EventRouter's clearStorage path only counts as not handled, and the reducer never hears of it.

I could change how the reducer treats Start and Done, but both already mean something else: Start drives the Sent stamp, and Done is the failed-save signal from the host. Overloading them with lifecycle meaning is exactly what caused the bug. So I'll give the lifecycle its own two stateless actions in the model package, one for coming to the front and one for leaving it. MainActivity dispatches these instead, and EventRouter keys the request client's pause and resume, plus the background tick, on them. A helper in ListUtils sets foreground, and when going to the back it also records backgroundAt from flowState.getLevel(). LampHelper's room resync currently checks pendingTarget against Start, so it has to check the new foreground action instead, or rooms won't be listened to again. The reducer still needs wiring to route both actions to the helper. SharingTest dispatches Start and Done around relay restarts and at phone launch, so it should move to the new actions.

With Done freed from the lifecycle, I'll make EventRouter add Done to its outbox when clearStorage refuses a write, the same way the host's refusals are already reported. The Javadoc on Start and Done should then say what they now mean.

The tests should pin down two things. First, a pause and stop clears foreground, sets backgroundAt and pauses the relay client. After start and resume, foreground is true and the client runs again. After a recreate and a short idle, no screen line contains "didn't save". Recreate matters because startCount decides which start counts as the first. Second, for a genuine refusal, I'll make a folder exist at store/core.counters.tmp under the files directory so the counters cannot be written. Then tapping "Lamp brightness" should set saveFailed and show the full message. The old sleep helper can go, since nothing compares wall-clock stamps any more.